An object exported before its tie has an ORB gets a stub that is meant to be connected later. If its interface has no generated stub class, toStub cannot give it a proxy stub, even when dynamic stubs are switched on with com.ibm.CORBA.DynamicStubs. Such late-connected proxy stubs should work, and connecting one later should reach the right tie.

In Utility, when no stub class can be loaded, a proxy stub is made only if there is a delegate. The ORB's useProxyStubs() decides. A tie with no ORB yet has no delegate, so the stub stays null and the caller probably fails. With no ORB to ask, I will read the com.ibm.CORBA.DynamicStubs system property instead and accept "true" or "always". When an ORB exists, useProxyStubs() still decides. A second problem: for a delegate-less tie, stubToTie records the stub so that a later connect can find its tie. But connect goes to the Stub inside the proxy, which reaches the StubDelegate, not to the DynamicStub. So the map has to be keyed by DynamicStub.getStub() when the stub is a proxy. The removal path on unexport must use the same key, or entries will stay behind.

The test covers both paths. First, a normal EchoImpl with a stub class: call toStub before the tie has an ORB, then give the tie the orb, connect the stub, and call it. Second, EchoAgain, an interface with no stub class: with the property set, toStub must return a java.lang.reflect.Proxy. Connecting its inner stub must let calls through. The test clears the property and unexports the object in a finally block, so other tests are not affected.